The wine data layer does not build. The wine API implementation and the wine repository still call request-builder and Rx names that are unclear and do not match the RxHttp and RxJava APIs the project uses. Several repository methods do not line up with the current WineApi interface. The two "no payload" calls, collectWineDrop and readWineMessage, declare a different return type than the interface does. I want these classes to compile against the interface as it stands and use the library's real methods. Every endpoint, path and request field must stay as it is, so callers and the backend see no difference.

Today each method in the wine API implementation builds an RxHttp request and then calls `.I(SomeEntity::class.java)` to get a typed Observable. JSON bodies are attached with `.i1(json)`, and the single timestamp parameter with `.g1("time", ...)`. Two transformers are then composed: `RxSchedulers.ioMain()` and `GlobalErrorHandler.handlerGlobalError()`. The repository and the WineApi interface type their streams as `z<...>` imported from `io.reactivex`. What `z`, `I`, `i1` and `g1` mean is unclear. They do not correspond to the Observable type or to the parameter and parsing methods the RxHttp request classes expose, so none of this resolves.

There is also a signature problem beyond naming. WineApi declares `collectWineDrop()` and `readWineMessage(id)` as returning a stream of `ResultEntity<Any>`. The implementation overrides them with `ResultEntity<*>`. Observable is invariant, so a star-projected element type is not a valid override of the interface method. The repository drifted separately. It overrides `getWineRewardIndex`, `getAbility`, `wineWarehouseIndex`, `wineUserMessageRead` and `submitWineAction`, but the interface names are `getWineReward`, `getAbilityRecord`, `getWineRecordIndex`, `getWineDrop` and `readWineMessage`. Each repository method is a one-line pass-through, so its only job is to match the interface name and forward.

I'm fixing this by translating to the library's real vocabulary rather than redesigning anything. `z` becomes `io.reactivex.Observable`, `.I(cls)` becomes `.asResponse(cls)`, `.i1(json)` becomes `.addAll(json)`, and `.g1(key, value)` becomes `.add(key, value)`. The node-bid and seal stores are being moved to the same calls, and the seal store already uses `.add` in one place, so this keeps the networking code uniform. I could instead write a local extension that keeps the unclear names. That would hide the real API and leave the same problem in every other API class. I'll also change the two payload-less overrides to `ResultEntity<Any>` to match the interface, and rename the repository overrides to the interface names while still delegating to `remoteSource`.

Behaviour must stay put. Paths stay the same: AdWine/GetIndex, UserTake/GetIndex, WineWorld/GetWineRecordIndex, Shandw/GetAuthUrl, WineWorld/TakeWineDrop, WineWorld/ClickGame, WineWorld/GetAbilityRecordIndex and AdWine/SwitchOn. So do the JSON keys (AdvertCode, Slogan, SwitchFlag), the "time" parameter and the transformer chain. In `collectWineDrop` the timestamp is still read when the method is called, not on subscribe, so a resubscribed Observable sends the same time. `switchFlag` is still sent without a range check. I am not touching either; they are outside this fix.

One part I still need to check: `asResponse(Void::class.java)` has to produce a type that unifies with `Observable<ResultEntity<Any>>`. The seal store is being typed as `ResultEntity<Any?>` for the same call, so nullability may matter. I also need to confirm `asResponse` is actually generated for this project's RxHttp parser setup. The repository's `getWineDrop` takes (umId, umId2, umId3, name), but the interface parameters read differently (dropId, time, lat…). The implementation's `getWineDrop` signature needs a look so all three agree on arity and types. All three ids are Long, so a swap would compile silently.

A test should pin down the wire format rather than the types. Against a mock server, each method should hit its exact path with the expected method. TakeWineDrop and SwitchOn should carry JSON bodies with the same keys as before, and ClickGame should carry "time". A small repository test with a fake WineApi should confirm each renamed override forwards to the same-named remote method, with `getWineDrop` arguments passed through in order.